Our hand-maintained GraphQL response adapters, such as the one for the refresh-token fragment, use the older adapter and adapter-context naming. We want them to read in the composite-adapter vocabulary of the newer API so that a later library upgrade touches as little as possible. Parsing and serialization behaviour must not change, and every adapter should follow the same convention.

Right now TalsabexRefreshTokenImpl_ResponseAdapter.TalsabexRefreshToken implements Adapter, and both its fromJson and toJson take an adapterContext typed as CustomScalarAdapters. The sibling adapters for the access token, account details, selected options, subscription schedule, picks items and DeleteAndPurgeMyself are built the same way. I could move to the new library types directly, but that means a dependency bump I don't want bundled here. I could also add a shared typealias file, but that creates a new project-level declaration. Import aliases keep the rename local to each file: Adapter becomes CompositeAdapter and CustomScalarAdapters becomes CompositeAdapterContext. Both still resolve to the same underlying types, so the overrides keep matching their interface signatures.

The plain CustomScalarAdapters import has to stay, because toJson still passes CustomScalarAdapters.Empty into App_ResponseAdapter.toJson. Removing that import would break compilation. I'm also leaving the RESPONSE_NAMES ordering and the branch numbering in fromJson untouched, since the comments stress that positions drive selectName. The same edit applies to the other adapters, and the files not yet converted probably need the same treatment. A test should show that everything compiles and that existing fromJson/toJson round trips for these fragments produce identical results.